The "我" user center page never shows the "账号绑定" (account binding) row. The row is configured but never displayed, so users cannot reach account binding from there. The fragment also has to build against ServiceLocator's new init package and the renamed title-bar accessor.

In the item-building code, accountItem gets its icon, the userCenterAccount id and the "账号绑定" text. Unlike the other rows, it is never handed to groupView, so the group renders without it. The fix is to call groupView.addItem(accountItem) right after it is configured and before the system-settings item is built, which keeps the row in its intended order. The click handling for the userCenterAccount id probably already routes to BindAccountActivity, but I still need to check that it does.

The same fragment breaks on two moves elsewhere. ServiceLocator now lives in com.dalmelia.zmgm.init, so the import has to follow it. TitleBarFragment drops getTitleBar in favour of getActionBarController, so setupTitleBar has to call the new name. The ordering rule stays the same: getActionBarController throws a NullPointerException until inflateContentView or setContentView has run. A test should check that the account row appears in the group and that the title reads "我" on the bg_common background.